The order detail screen crashes when the QR image content it receives is missing or is not valid Base64. Instead, the screen should stay open and simply show no QR image. Any pending timer or subscription should also stop when the screen is closed, so it cannot keep running against a destroyed activity.

Right now the QR content gets its part after the comma when it contains one. The result goes straight into Base64.decode. If the content is null, str is null and decode throws. If the text is malformed, Base64.decode throws IllegalArgumentException. Either way the activity crashes. The existing comment already says an undecodable image should leave the QR view blank. So the fix is to return early on a null string and to catch IllegalArgumentException, matching how a null bitmap from BitmapFactory is already handled. I'll catch only that exception rather than everything, so real bugs still show up.

Separately, the disposable field is only disposed through disposable() at certain points. Nothing disposes it when the activity goes away, so I'll override onDestroy to call disposable() before super.onDestroy(). Tests should check that null content, plain malformed text, and text after a comma that won't decode all leave the view blank without crashing. They should also check that the subscription is disposed after destruction.